The editor's view model no longer builds against the rest of the editor. It refers to classes and packages under names that don't match the current ones. It uses the RxJava 3 disposable while the project uses `io.reactivex`. Its reactive chains go through helper calls whose meaning is unclear. It reads properties that have since been renamed.

The feature panels also expect to read the selected sticker, report changes, toggle buttons and reach lock state through the view model, under the names they already use.

It should compile, keep its current loading, undo/redo and state behaviour, and serve the panels.

Right now the view model imports `app.decor.Decorator`, a set of `State*` classes from `app.editor.effects`, `Photo`, `StateJson` and `FeatureAction`, plus `io.reactivex.rxjava3.disposables.Disposable`. It assembles its Single and Completable chains through calls like `kn.k_2`, `kn.m_2`, `kn.i_2`, `kn.g_2`, `kn.h_2`, `kn.d_2`, `kn.o` and `gn.b_2`, and their intent is unclear from the names. It registers subscriptions with `compositeDisposable.add` and treats `FeatureProvider` as generic. None of this lines up with the types the editor works with now. Other callers like the activity, the draft loader and the feature fragment are being moved off the same helpers at the same time.

For the type names I'd rather alias the imports than rewrite every use. `StateBackground`, `StateImage`, `StateMask`, `Photo`, `StateJson`, `FeatureAction` and `Decorator` become aliases of what I take to be the current classes, such as `Background`, `StateBackgroundFrame`, `StateBackgroundLayer`, `Sticker`, `editstate.EditStateJson` and the non-generic `FeatureProvider`. That keeps the body readable and the edit small. Renaming throughout would touch every line for no behavioural gain. `Disposable` moves to `io.reactivex.disposables`, and subscriptions go through `addDisposable`. The generic argument is dropped from `providerEvent` and `addProvider`.

In the chains I write out what the helpers meant.

- **Background image:** the bitmap now comes from `bitmapLoader.loadBitmap`. Loading is cleared in `doOnError`, and the bitmap is stored on the new state in `doOnSuccess`. The old mapping step that returned the bitmap becomes a side effect that passes the value through unchanged.
- **Fixed shapes:** Single-from-callable, map, do-finally and completable-from-action use the explicit operator classes. `ResultConverter` goes through `onErrorReturn`.
- **Image and mask:** the old subscribers ignored the loaded value. Now they put the drawable on the new state before publishing it. `StateImage` is built from `id` and `filePath`.
- **Mask path:** it now comes from the layer type when that is a `LayerImage`, and the new state is a `copy()` of the incoming one.

There are a few edge cases to keep. A mask whose layer type isn't an image yields a null path, so it is set directly without loading, just like a null mask. Undo stays available while `selectedIndex > 0`, and redo while `selectedIndex < items.size - 1`. Those are the same bounds as before on the renamed field. `applyState` calls `resetSelectedStickerIndex` where it used to call `clearAll`, which I need to confirm is the intended reset. The previous border, background, image and mask subscriptions are still stored in their `*Disposable` fields.

For the panels I add one `selectedItem` live data of `Photo?`. The names the panels read, such as `selectedSticker`, `stickerItem`, `currentComponent`, `currentEditableItem`, `stateLiveData` and `curveState`, are getters returning that same instance, so every panel sees the same selection. Separate live data would drift apart. Along with it come:

- `notifyStickerChanged`, which fires `refreshEvent` so the canvas redraws and the change is saved, with `notifyChanged`, `triggerResult` and `commitState` forwarding to it;
- `textFontsActive`, starting false;
- `lockLiveData` as `panelState`, and `setLockData` delegating to `setPanel`;
- `setButtonsVisible` writing `visibleState`;
- generic `colorEvent` and `events`.

I still need to check that each panel uses these the way I expect.

Tests should pin down a few things:
- every alias getter returns the same object as `selectedItem`;
- `notifyStickerChanged` and its forwards emit on `refreshEvent`;
- `setMask` with an image layer sets the drawable before publishing, and with a non-image layer publishes directly;
- the undo and redo flags are correct at the first and last history index;
- a failed background load clears loading.